The installer's panel walk ignores install scripts. Running with -readScript FILE does not fill panels from the script. -writeScript and -editScript do not record the values a user enters. A silent run always exits with 0, even when errors were registered. When building a Docker image while editing a script, panels that do not support Docker mode still show. We want script-driven installs to work end to end: values come from the script and are recorded back, the script is written at the right points, and a silent run that hit errors reports failure through its exit code.

Today the wizard walk instantiates each panel, fills it, and asks takesPart whether to show it. On GO_ON it only moves to the next panel or group. It never talks to the SilentInstallManager that InstallerAccess now holds. finished() always calls Cleanup.exit(0). The script switches used to be refused as later modes. Now that they are accepted, the walk has to consume and produce scripts. So in both places where a panel is filled (the forward walk and the rebuild walk near line 467), I call applyTo(p) right after fill. It has to come before takesPart: InstallDirWizardPanel decides from its dir whether an edited script already has one. Applying the values later would make that decision on stale data.

On GO_ON, when isScriptInstall, I call record(p) so the value the panel ends with goes into the script. For an edit-script run, ReadyWizardPanel writes the script only when it actually installs. So at the end of the wizard phase, which endsWizardPhase(e) marks, I write the script explicitly. Otherwise an edit that never installs would lose its changes. In finished() I write the script once more, because FinishedWizardPanel adds the log's name to it. In takesPart, a Docker image run that edits a script skips panels with isDockerModeEnabled false. This parallels the existing silent-mode check on isSilentEnabled.

For the exit code, I use ServerSideUtils.numErrorsOnlyRegistered(ia) and exit 1 when a non-interactive run has any registered errors. Interactive runs keep exit 0, because the user has already seen those errors. Tests should cover these points. A read script's values reach a panel before it is skipped or shown. Recorded values appear in the written script, including the log name. An edit run writes its script at the end of the wizard phase without installing. A silent run with one registered error exits 1.